The push service's start handler returns a bare numeric literal rather than the platform's named restart-policy value, and a local Handler in the socket-disconnect path is misleadingly named "msg". Behaviour must stay identical, but the intent should be readable so future maintainers don't misjudge the restart semantics.

Right now onStartCommand returns the literal 1 from two places: the early exit when the intent is null, and the normal exit after the command switch. On Android, 1 is the value of Service.START_STICKY, so the service already asks to be restarted after being killed. That also explains the null-intent branch, since a sticky restart redelivers with a null intent. Replacing both literals with START_STICKY changes nothing at runtime. I'm choosing the named constant over another policy like START_REDELIVER_INTENT because the goal is clarity, not new semantics.

In onSocketDisconnect, the Handler from ExecuteThread.getHandler() is stored in a variable called msg, which reads like a Message. I'll rename it to handler. The loop that removes message codes 0 through 7 inclusive stays as is. Tests can confirm that onStartCommand still returns START_STICKY for both null and non-null intents, and that onSocketDisconnect still removes message codes 0 through 7.